When crash reports are switched on in settings, that setting only takes effect once the settings screen has been visited in the current run. A fresh launch starts with no crash handler, so a crash early on, before any screen is open, leaves no report and no notice. With the setting on, the handler should be in place from the very start of the process.

Right now the application's onCreate only starts Koin with startModule and networkModule. Nothing installs CrashReportHandler at process start. Probably only the settings screen installs and removes it when the switch flips, under the preference key "enableCrashHanlder". I keep that misspelled key exactly, because it has to be the same switch the settings screen reads. At startup I read the default shared preferences, defaulting to false. When the switch is on, I resolve the handler from Koin, set it as the default uncaught exception handler, and register its activityTracker for activity lifecycle callbacks. The tracker keeps the handler's set of live activities and the last resumed one. So it has to be registered before any activity is created, which makes the application start the right place for it.

I make the handler a Koin single in startModule, built from androidApplication() cast to ChudskyApplication. That way the startup code and, probably, the settings screen share one instance rather than each constructing its own. The settings side still needs a look to confirm it resolves from Koin. The lookup must come after startKoin. The test should set the preference, stop Koin, and rerun onCreate. It should then check that the default handler is a CrashReportHandler. Calling reportCrash with no activity should leave exactly one unsent report containing the exception text, and a "crash-report" notification should be posted. The test must restore the previous default handler afterward.